On the home screen, the card that asks the user to pick a photo opens the photo selector, but picking a photo leads nowhere. The chosen photo should open the collage editor, where more photos can be added. Cancelling the pick should open nothing.

At present `requestPhotoSelect` asks for storage permission and, once it is granted, starts `SinglePhotoSelectorActivity` for a result with `MultipleSelectImageReq`. `MainActivity` never handles that result, so the selected image is dropped. I will override `onActivityResult`, call super first, and act only when the request code is `MultipleSelectImageReq`, the result is `RESULT_OK` and `data?.data` is non-null. Then I start `CollageComposeActitivy` through `newIntent` with a one-element list holding the URI string. The collage editor adds further photos itself, so I don't force a multi-select here. A cancelled pick, or an OK result with no URI, starts nothing.

This requires importing `CollageComposeActitivy`. The test should click the fourth card and deliver `RESULT_CANCELED`, then check that no activity starts. It should then deliver `RESULT_OK` with a file URI and check that the collage activity is started with that URI in the "SelectedImageUriStrings" extra.